The cert-application web page crashes when the WebView starts loading a second page, such as after a redirect or link navigation, because it is re-attached to its container. A countdown timer also keeps running after the screen is closed. The page should navigate freely, and leaving the screen should stop the timer.

Right now `onPageStarted` unconditionally calls `vBinding.webview.addView(webView)`. The first load works. Any later page start, such as a redirect, a link click or a reload, tries to add a view that already has a parent. Android throws an IllegalStateException for that, which crashes the activity. I could move the attach out of the client entirely, but the existing comment shows the intent is to attach on load. The smallest faithful fix is to add only when `webView.getParent() == null`. That keeps the deferred attach and makes repeat calls harmless.

Separately, `onDestroy` tears down the WebView but never stops `countDownTimer`. Its ticks can fire against a destroyed activity, and it keeps the activity referenced. I cancel it there, null-checked since it may never have been started. A test should load a page that redirects and confirm there is no crash and the view is attached exactly once. It should also destroy the activity mid-countdown and confirm no further ticks arrive.